The BLE OTA glue no longer matches the WSOTA library it calls: the connect result handler and the task classes use interface, field and method names the library no longer has. Beyond the naming, the reconnect that follows a mode switch should report the outcome of that switch, not just advance a command queue. A failed reconnect should still record the work mode the device rebooted into, so the UI and later OTA steps see the right mode.

Right now ConnectResultHandler implements WSOTA.ConnectCallback and clears session.connectCallback in every path. On success it cancels the timeout and calls runNextCommand. On failure it restores the saved deviceInfo with the session's current workMode, calls handleError, and then also runs the next command. This handler is installed for the reconnect after the device reboots into a new mode, so advancing a generic queue is the wrong outcome. The session should hear that the mode switch finished. On failure the restored info should carry targetMode, not the mode we were leaving. I'll implement WSOTA.ConnectListener and clear connectListener. Success will report onModeSetSuccess. Failure will report the lost link through onDisconnect(message) and then still call onModeSetSuccess, because the device did reboot even if the reconnect failed.

I keep the existing order: detach the listener and cancel the timeout before reporting anything, so a late timer or a second result can't re-enter. One thing I'll keep in mind is that the restored deviceInfo is the same snapshot object the handler captured, and setting workMode on it changes that object too. The sibling classes need the same alignment. UserConnectTask installs the new listener and dispatches "user_connect" with the session context and device. The timeout and write tasks extend TimeoutTask and call failConnect, dispatch and writeChunk. Scan and beacon callbacks go through defaultCallback. The mode-result clearer implements OtaModeCallback and clears modeListener. A test should check that after a failed connect, connectListener is null, the timeout is cancelled, deviceInfo is the snapshot with workMode equal to targetMode, and onDisconnect and then onModeSetSuccess each run exactly once.